In the post details screen, two local variables have meaningless one-letter names. One is the value returned by getTotal, which is the replies total. The other is the list of reply images handed to the row adapter. This makes the code harder to read. Give them descriptive names without changing any behavior.

Right now getTotal puts the replies paginate total into a local called i. It reads it through the repliesListBean chain inside a try block that swallows any exception, so the method returns 0 when part of the chain is missing. Further down, the image-handling branch clears ll, makes it visible, and fills a list called b with one RepliesImageBean per element. Each bean is built from the element's small-src, great-src and src attributes, and the list is then passed to CategoryRowAdapter.setAdapterByImageView. Neither name says what the variable holds. The i in getTotal is also easy to confuse with the loop counters named i nearby.

I'll rename them to total and images. Both are purely local, so no other code needs to change. The try/catch and the 0 fallback stay as they are, and so do the raw ArrayList constructor and the odd spacing before setAdapterByImageView. Changing any of those would go beyond a pure rename. Nothing behaves differently, so no new test is needed beyond checking that the screen still builds and shows replies the same way.